Several methods on the ArtProvider interface have names that say the opposite of what they return. getMaxSteps returns the image width, getStepCount the height, getWidth the total cell count, getHeight the painted count, getRowCount and getPageIndex per-colour totals. Callers misread them easily. The names should state plainly what each one returns.

In PictureImpl, getMaxSteps and getStepCount return the picture's width and height fields. getRowCount(color) and getPageIndex(color) look up a colour's ArtPage and return its cell and painted counts. getWidth and getHeight sum those counts across every region. None of the names fit, and PictureImpl has to add comments to explain them. Callers show the cost. ColoringView and GameProgress work out progress as "height over width", which really means painted cells over total cells. Pen's bounds check compares x against getMaxSteps. The behaviour is fine; the vocabulary is the problem.

I'll rename only and change no logic: getImageWidth/getImageHeight, getCellCount/getPaintedCount, each with a per-colour overload. The overloads fit because the no-argument forms are just sums of the per-colour ones. Adding new methods and deprecating the old ones would leave two ways to ask the same thing, so I'd rather rename outright. Every implementer and caller has to follow: PictureImpl, ColoringView, PaintingScene, Pen, BombTool, DrawingActivity, GameProgress and PaintColorView, plus probably others I still need to check. The comment in Pen needs updating too. Tests should pin down that getImageWidth and getImageHeight match the bitmap dimensions, that getCellCount() equals the sum of the per-colour counts, and that a colour not in the picture returns 0.